Several activities in this app do their view lookups and null checks through small in-house helpers, `ViewFinder`/`Checks` in some screens and others elsewhere. These duplicate what AndroidX ViewBinding and the Kotlin runtime already provide, and each screen does it a little differently. I want `RandomSelectActivity` and its sibling activities to use those standard library routines, so the screens read the same way and the project no longer depends on its own copies. Behaviour must not change: the same views stay required, missing views fail the same way, and the ad, visibility and menu handling work as before.

Right now `onCreate` inflates the layout detached, with no parent, and then walks a deep chain of lookups through `ViewFinder.findChild`. Before each lookup it sets `i` to the id it is about to search for, so the first missing view decides which id ends up in `i` when the chain falls through. After `setContentView`, it uses `Checks.checkNotNullValue` on the result of `findViewById`, `Checks.throwUninitialized` when `mAdView` is null, and `Checks.areEqual` for a preference comparison. `onOptionsItemSelected` also guards its argument with `Checks.checkParameter`. None of these helpers does anything the AndroidX and Kotlin runtime do not already offer, and the sibling screens call the same idea by different names: `ViewFinder.findChildViewById` in one, `PrefsHelper.findOptionalView` in another.

Mapping each helper to its standard counterpart is direct. `ViewBindings.findChildViewById` takes the root view and an id and returns the matching descendant or null. That is the contract the chain relies on, because every step only tests for null. Before I swap it in, I need to confirm that `ViewFinder.findChild` also returns null rather than throwing, and that it also searches below the root and not the root itself. The ids in this chain all name children, so either way the required set does not change. For the checks, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the same arguments in the same order. The `throw null` after the uninitialized call stays, since the compiler still needs to see that the branch ends there.

I could write one shared wrapper of my own over these calls, but that just creates another in-house helper, which is the problem I am trying to remove. I could also rewrite the nested lookups as a flat sequence or a generated binding class. That would change the structure of a chain whose ordering decides which id lands in `i`, and it would be a much larger edit than needed. So I keep the nesting, the casts, the order and the id values exactly as they are, and change only the called class and method names. I also update the comment that mentions `ViewFinder` so it names `ViewBindings` instead.

There are edge cases I want to preserve. Each cast is applied before its null test, so a view with the right id but the wrong type still throws `ClassCastException`. The new lookup does not change that. The cast of the root to `ConstraintLayout` is untouched. The `Intrinsics` null checks throw a `NullPointerException` whose message includes the given text, "findViewById(...)" or "item". I should check whether anything matched on the old helpers' exception type or message. The uninitialized-property path now raises Kotlin's own exception type, and that only matters if something caught the old one.

The same substitution has to happen in `SentEachActivity`, `SentSelectActivity` and `RandomGameActivity`. In `RandomGameActivity` the `PrefsHelper` lookups change, and `MapBuilder` is replaced too, which points to `MapsKt` in the new imports. Other screens probably need the same treatment. Once nothing references `checks.Checks`, `views.ViewFinder`, `helpers.PrefsHelper` or `maps.MapBuilder`, those classes can probably go, but I will search the whole project before deleting any of them.

For tests, I want an instrumented launch of this screen that shows `onCreate` completes with the real layout, `mAdView` is assigned, and `view33` gets one of the two visibility values. A variant layout missing one required id should still fail and report that id. Selecting the menu item with id 16908332 should still finish the activity, and the superclass result should still be returned for every item.